Several city lookup helpers in HotelDBUtils wrap calls to HotelIncrementCityDataManager in explicit (HotelCity) casts, even though those calls already hand back a HotelCity. The same noise shows up elsewhere in the hotel module, for example String casts on the date cache getters and model casts in the timezone and increment-city code. These casts add clutter, trigger redundant-cast warnings, and suggest to readers that the return types are looser than they are. I want these helpers to read cleanly without unnecessary casts, while every lookup keeps its current behaviour and return values.

Today getCityModelByCityID, getCityModelByProvinceID, getCityByCityIDAndDistrictID, the method that resolves a city from a Ctrip city plus coordinates, and getCityModelByGeoAddress first check ASMUtils.getInterface with a fixed key and an index. If that returns non-null, they delegate to accessFunc and cast the result to HotelCity. Otherwise they call the matching method on HotelIncrementCityDataManager.getInstance() and cast that result to HotelCity as well. The second cast is the one I'm questioning. The manager methods are presumably declared to return HotelCity or a subtype, so the cast does nothing at runtime and only adds noise.

I'm only removing the casts on the manager calls. The casts on accessFunc stay, because accessFunc returns a general object and the cast there does real work. The compiler is the check on my assumption. If any of getHotelCityByID (both the one-argument and two-argument overloads), getHotelCityByProvinceID, getCityModelByCtripCity or getCityModelByGeoAddress actually returned a wider type, the version without the cast would fail to compile. A clean build therefore confirms each cast was redundant. Behaviour doesn't change in any case. Null results still pass through, and the Ctrip-city variant still replaces a null with a fresh HotelCity. I'm leaving the slightly odd pattern in getCityByCityIDAndDistrictID as it is, where a new HotelCity is created and then immediately overwritten, because this pass is strictly about casts.

The same cleanup applies elsewhere in the module. In HotelIncrementUtils, model is already typed as HotelCityDataModel, so re-casting it to read countryID is pointless. In HotelUrlHandler, the String casts on getCheckInDate and getCheckOutDate come off, since those getters presumably already return String. In HotelCacheableDB, each branch casts a local that is already declared as HotelCityModel back to HotelCityModel before setting hotelAdditionInfoModel.timeZone, and that cast can go too. Other files in the module probably carry the same pattern and should get the same treatment, each one verified by compilation rather than by assumption.

Because this is cast removal with identical bytecode semantics, tests only need to confirm the lookups still behave the same. A check that getCityModelByCityID returns the manager's city for a known ID is enough. So is one showing the Ctrip-city variant still returns a non-null empty HotelCity when the manager finds nothing. On top of that, a successful build with no new warnings is the main evidence this is right.